Two problems with good-habit completions. First, a completion cannot be undone. Only bad occurrences and bad avoidances can be cancelled, so a mistaken tap on a good habit stays recorded. Second, a completion does not always land in the right slot. If the schedule changes earlier in the day and a completion for that day is then added from history, it should still fill today's slot, since the new schedule only takes effect the next day.

Right now a cancellation counts only against BAD_OCCURRENCE or BAD_AVOIDANCE events. The same rule appears in two places. One is isValidCancellation, which activeEvents relies on, with the inclusive 0..10_000 ms window. The other is the lookup in the cancel command, which throws "Bu olay geri alınamaz." for any other kind. I'll add GOOD_COMPLETION to both lists. They have to change together. If only the command accepted it, the cancellation would be written and then silently ignored by activeEvents. The window stays as it is. Because completions reschedule, I probably need to check that cancelling one reopens the slot correctly.

The slot problem comes from the completion builder. It always stamps scheduleVersionId with the current version's id, even when it matches an open opportunity generated under an older version. A version that becomes effective that morning applies from the next day, so today's opportunity still belongs to the previous version. Stamping the new id probably makes the completion miss today's slot. The fix is to take open?.scheduleVersionId when there is an open slot and fall back to version.id otherwise. This is better than trying to infer the version from the timestamp. The test should pin down that a historical completion added after a same-day schedule change leaves today's opportunity COMPLETED.